The click router still refers to library types by short, meaningless names: the dialog it dismisses is typed as `androidx.appcompat.app.b`, navigation options appear as `androidx.navigation.f` and `f.a`, and coroutine launches go through a local `Coroutines` helper rather than the kotlinx coroutines builder. This makes the routing code hard to read. It also drifts from the rest of the project, which is moving to the real AppCompat, Navigation and kotlinx/Kotlin types. The router should use the proper names for the alert dialog, nav options and their builder, and the standard launch call, with behaviour unchanged.

ClickRouter switches on `kind` and casts `target` to whatever each case needs. Case 0 casts to `androidx.appcompat.app.b` and calls `dismiss()`, and the matching constructor takes that same type. The study-form confirm case launches `StudyFormJob` in the view model scope through `Coroutines.launch`, pops the dialog with `g()`, then navigates to `collegeClassroomFragment` with a `new androidx.navigation.f(...)` that pops up to that destination, not inclusive. The onboarding name case builds `androidx.navigation.f.a`, applies `NavDefaults`, and sets `b` and `c`. These short names say nothing about what the types are. The sibling files I'm updating now use `NavOptions`, `NavOptions.Builder`, `AlertDialog` and `kotlinx.coroutines.BuildersKt`, so this file has to follow or it stops agreeing with them.

This is only a rename. For case 0 and the matching constructor, I type the target as `androidx.appcompat.app.AlertDialog`. I rename `f` and `f.a` to `NavOptions` and `NavOptions.Builder`. I swap `Coroutines.launch` for `BuildersKt.launch` with the same arguments (null context, 0 start, the job, mask 3, null). I'm leaving the short member names as they are, including `g()`, `e(...)`, `builder.b` and `builder.c`. Renaming those would mean touching NavController and every caller, and that is a bigger step than this one. The seven-argument NavOptions constructor keeps its argument order, so the popUpTo behaviour stays the same.

Some things still need checking. The new constructor signature must match every call site that builds a ClickRouter for a dialog, and those callers probably already use the AlertDialog type. `NavDefaults.applyTo` must now accept `NavOptions.Builder`. Any leftover `Coroutines` helper should be checked for other users before it is dropped. A quick test should confirm that kind 0 still dismisses the dialog, that the confirm path launches the job and lands on the classroom with the dialog popped, and that onboarding navigation still pops up to `dest_onboarding_type`, not inclusive.